The SVG path-data parser draws some coloring-page outlines wrongly. Quadratic curve commands (Q/q) come out as cubic curves with an unwanted extra control point. Smooth quadratic commands (T/t) come out as straight lines. A relative move (m) starts the new subpath from the wrong place, so later shapes are offset. Pictures that use these commands should render as the path data describes. Otherwise regions appear misshapen or shifted, and fills and taps no longer line up with the artwork.

Three separate parsing mistakes produce these results. First, when a relative `m` arrives, the code moves the path correctly with `rMoveTo`. It then sets `subPathStartX/Y` by adding the offset to the previous subpath start instead of to the current point. A later `z` followed by drawing therefore returns to the wrong origin. The subpath start should be `lastX + x` and `lastY + y`, the same point the move lands on.

Second, Q/q probably share the branch that reads S/s, since both read two coordinate pairs. That branch always calls `cubicTo` with a first control point mirrored from `lastX1/lastY1`. That is right for S, but a quadratic has only one control point, which lands in `c2x/c2y`. I'll keep the shared parsing and relative offsetting, but call `quadTo(c2x, c2y, x, y)` when the lowercased command is `q`. Storing `c2x/c2y` into `lastX1/lastY1` still gives a following T the correct control point to mirror. Splitting Q into its own case would duplicate that offset logic for no gain.

Third, T/t appear to fall into the line-command branch, where anything other than relative `l` ends in the `else` that calls `lineTo`. I'll make that `else` match only `L`, and add a final branch for T/t. For `t` it adds the current point to the endpoint. It mirrors `lastX1/lastY1` through the current point before updating `lastX/lastY`, draws `quadTo`, and sets `wasCurve`. The ordering matters: the mirror has to use the point before the move. Tests should cover three things. A relative `m` after a closed subpath must start where expected. `Q` must produce one control point. A chain of `Q` followed by `T`/`t` must mirror each control point correctly.